The bottom-sheet content lambdas expect their first argument to be a `SheetScope`. The sheet host actually passes a `PaddingValues`, so that cast can fail and the monthly payments sheet (and other sheet screens) cannot show their content. The content needs to accept what the host really supplies.

In `MonthlyPaymentsSheetContent.invoke`, the first argument is cast to `SheetScope`. It is then only passed to `Intrinsics.checkNotNullParameter` under the name "it". Composer and changed flags are unpacked before that. The sheet host probably invokes this `Function3` with the `PaddingValues` of its content slot, so the cast to `SheetScope` is wrong. I will cast to `androidx.compose.foundation.layout.PaddingValues` and add the import. The local name stays `sheetScope` so that the rest of the body is untouched.

The same pattern appears in other sheet-content lambdas. These include payment summary, payment successful, tariff details, queue content, help card preview, plan details, direct debit calculation and overview, solar months, and the onboarding pager. Each needs the same cast fix. Where one of them imports `unnamed.SheetScope` explicitly, that import should go. After that I still need to check whether `SheetScope` is used anywhere else. A null argument still fails at the not-null check. A test should open the monthly payments sheet and confirm its content composes without a ClassCastException.